The WeChat pay result handler wraps each type-5 response in a throwaway callback object just to read it back from its obj field. This makes the payment-result path hard to follow. The handler should pass the response straight to every waiting pay page, and behaviour should stay the same.

In onResp, when resp.getType() is 5, the handler builds a MultiCallback with (this, 16, resp). Its only use is inside the loop over listeners.a_5.values(), where event.obj is cast back to BaseResp to read errCode and errStr. The object is never dispatched or handed to anyone, so it is pure indirection. The loop already has resp in scope, so I can read it directly and drop the allocation. The cast goes away too, because resp is already a BaseResp.

The loop still logs "onEvent: type = 100, code = …" using activity.tag for each AuthPayParams entry. Non-type-5 responses are still only logged. The same class name is being adopted elsewhere, replacing c_2 and DialogDismissAction, so those call sites change alongside. A test should deliver a type-5 response with a known errCode and errStr and check that each registered AuthPayActivity sees those exact values.